This LocationSettingsRequest class does not build against the Play services libraries we actually ship. It imports a creator, a nullable annotation and SafeParcelWriter from packages that do not exist in the project, and it types the configuration field as zzbj. The served library's own creator and Builder also expect a three-argument constructor, with no configuration, that this class does not have. I want the class to compile against the standard androidx and gms packages and to parcel and unparcel the same way the served library does, so apps that send settings requests keep working.

Right now the class points at three imports that do not resolve: location.LocationSettingsRequestCreator, annotation.Nullable2 and parcel.SafeParcelWriter. CREATOR is built from that missing creator. Field 5, m, is typed as zzbj, a type whose meaning is unclear and which probably is not available here either. writeToParcel is otherwise fine. It writes the request list, the two flags and field 5 through SafeParcelWriter, then closes the header, so every field write comes before finishObjectHeader. The wire ids stay 1, 2, 3 and 5, and the comments stress that they must match the Param ids in the constructor.

The fix for the imports is plain. I switch to androidx.annotation.Nullable and NonNull and to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and I drop the dead creator import. For CREATOR I point at zzag, which I take to be the creator the served library already pairs with this class. I still need to confirm that it lives in the same package and produces LocationSettingsRequest. I could write a fresh creator to match the @SafeParcelable.Class annotation's LocationSettingsRequestCreator name, but the library's callers already go through zzag. A second creator would only add another place where the field ids could drift.

For field 5, I widen m and the matching constructor parameter to Parcelable. That type is concrete and always available, and SafeParcelWriter.writeParcelable accepts it, so serialization does not change. I also considered defining a zzbj type, but nothing in this file needs its members. The comment already says w_2 always leaves the field null.

The served library's form has no field 5, and its creator and Builder call a three-argument constructor. So I add a package-private overload that takes the requests, alwaysShow and needBle and delegates with null for the configuration. I keep it package-private so the public surface stays the four-argument @SafeParcelable.Constructor. The null case is the one to watch. writeParcelable is called with writeNull false, so a null m is probably left out of the parcel entirely, which matches readers that know nothing about field 5. A test should round-trip a request built through the three-argument path and through w_2 via CREATOR. It should check that the list and both flags survive and that m comes back null. It should also round-trip a request with a non-null Parcelable configuration to pin down field 5.